The face list adapter no longer fits the shared list-adapter base class, which has renamed its row-creation hook, or the storage helper, whose goods-attachment path lookup now has a more specific name. The face store list should build rows and cache thumbnails as it did before.

FaceListAdapter extends BaseListAdapter<GoodsInfo> and overrides createView to inflate view_face_list_item and attach a FaceViewHolder. At bind time it takes the first thumbnail attachment and caches it at SdCardManager.getAttachPath. The base class now names its row-creation hook newView, so the @Override on createView no longer matches anything. The friend, comment, blacklist, album, honey-detail and country adapters move to newView in the same way. The storage helper's goods lookup is now getGoodsAttachPath, which FaceDownloadAct also uses.

I rename the override and keep its body as it is. The @Override annotation is what makes the compiler catch a method name that no longer matches the base class. I also switch the path call. The thumbnail should still land where FaceDownloadAct expects goods attachments, but I probably should confirm that getGoodsAttachPath resolves to the same location. A test should show that rows inflate through the base getView path and that each thumbnail load task gets the path from the goods helper.